CSException reports itself as its own cause when built from a message, so anything walking the cause chain never ends. Wrapping another exception also breaks on messages containing a percent sign, such as "Disk 100% full". The message should be kept exactly as given, and only a real wrapped exception should be the cause.

The message-only and formatted constructors both call init with `this` as the cause, so getCause() returns the exception itself. A loop that follows getCause() until it reaches null never stops. These constructors have no underlying cause, so I pass null instead. The formatted constructor is probably what ActionException builds on, so its getCause() should become null too.

The constructor that wraps a cause hands cause.getMessage() to init with no format arguments. That sends the message through String.format, where a literal `%` breaks the call or mangles the text. The message-only comment says an empty array, unlike null, still goes through String.format. So I pass an explicit (Object[]) null, which I expect init to treat as "use the message as it is". I still need to check that init does this, and that it accepts a null message, because a NullPointerException with no message must leave getMessage() null. A test should pin down four things: a percent-bearing message stays unchanged, the wrapped exception is the cause, the message-only form has a null cause, and an ActionException built with format arguments has a null cause.